The audio study-record saving sometimes writes the wrong learn time to the local database. The value stored for a course can differ from the learn time at the moment the save is requested, probably because the field changes before the background write runs, so progress is lost or misreported. The local record should hold exactly the learn time in effect when the save is requested.

insertOrUpdateLearn reads the user UUID on the calling thread and then hands the real work to SystemUtils.runOnIOThread. Inside that background handler it queries learnDao by courseUuid and userUuid. It then either builds a new LearnTimeEntity or updates the first one returned, setting learnTime from the instance field. That field is read only when the IO task actually runs, not when the save was requested. If the class resets or increments learnTime right after calling this method, which is probably what happens when a record is submitted or a new tick starts, the row gets whatever value the field holds at that later moment. That can be zero or a doubled count.

The fix is to copy learnTime into a final local before scheduling the task and use that local in both the insert and the update branches. I prefer this to synchronizing on the field or moving the DB write onto the caller's thread, since it keeps the IO off the main thread and needs no locking. currentProgress and recordId are read the same late way. I'll leave them for now and check whether they mutate similarly. A test should change learnTime immediately after calling the method and assert that the stored entity holds the earlier value, in both the insert and the update cases.